The model getters fetch their string fields through an inherited helper named only `a`. That name says nothing about what it does, and it is easy to confuse with the models' own one-letter getters such as `a()`. We want every string getter to call a clearly named base-class reader, so the models are easier to read, search and maintain. Getter behaviour must stay the same.

Every string getter here uses the same lazy pattern. It passes its cached field and a fixed index to `super.a`, stores what comes back in the field, and returns it. In this class, `a()`, `b()`, `d()`, `dk_()`, `g()` and `dl_()` read indices 0, 1, 3, 4, 5 and 6. The inherited `a` shares its name with the class's own `a()`, so call sites are hard to read and hard to grep. I am giving the base reader a descriptive name, `readStringAt`, and changing only the call. The field, the index and the assign-then-return shape all stay as they are, so no index or caching behaviour moves.

Renaming the getters themselves is out of scope, because callers and the interfaces they override depend on those names. The rename has to reach every model that calls the old helper. Many generated model classes use it, and any caller that is missed will no longer compile, which makes the compiler a useful check. The comment above `a()` still mentions `super.a` and needs a look. Tests should confirm that each getter returns the same value for the same index as before.